On the record (disclosure) screen, the pager is not reliably refreshed after coming back to the screen or after deleting a record, so stale pages can remain. The delete confirmation should go through the screen's own confirm and dismiss handling, and tapping the comment text should refresh the displayed pages too, so users always see current records.

Right now `onResume` in `DisclosureActivity` calls `pager.getAdapter().c()`. The name `c()` is unclear and is not the standard way to tell a `PagerAdapter` its data changed. `DisclosureConfirmListener` has the same call right after `deleteRecord(currentPosition)`. I want both places to call `notifyDataSetChanged()`, so the pager rebuilds from the database on resume and after a delete. The delete dialog built from `R.string.DELETEMESSAGE` stays non-cancelable, so it closes only through Yes or No. Yes should go to `DisclosureConfirmListener`, which deletes at the position last stored by `DisclosurePageChangeListener`. No should go to `DisclosureDismissListener`, in place of the older `DeleteConfirmListener` and `DeleteCancelListener`. Whether those older classes are still used anywhere needs a look before anything is dropped.

I also want the comment text view, `commentEditTextHolo`, to get a click listener, `DisclosureRefreshListener`, which probably refreshes the pager as well. Edge cases: deleting the last record or the record at the end of the list, because `currentPosition` may then point past the data. A test should check that after a delete, and after pausing and resuming, the pager shows exactly the records left in the database.